The binding class for the tap game overview screen is called WelviNorOverviewBinding2. The trailing "2" says nothing about what the binding is for and suggests a stray duplicate. It should carry a descriptive name tied to the overview screen, and every user should follow the rename so the project still compiles.

TargetContent is the overview fragment that shows the top scorers, the player's own score and the start button. It extends BaseFragment with WelviNorOverviewBinding2 as its binding type and passes WelviNorOverviewBinding2::inflate to the superclass constructor. The binding is being renamed to WelviNorOverviewScreenBinding: the class itself, its private constructor, and the return types of inflate and bind. Its fields, including backIcon, backgroundImage and list, keep their names. So in this fragment I only need to change the import, the generic type argument and the inflate method reference.

Keeping a deprecated alias under the old name is possible, but this is a pure rename, and a clean cutover avoids leaving two names for one layout. Other code that refers to the old name probably has to change too, so I'll search the project for WelviNorOverviewBinding2. The check here is the build: the fragment must compile, and it should still inflate the same layout with the same views.